In KeyRegisterPresenter, several spots store a value in a local variable that is used once on the very next line and never again. This happens with the worker error text, the key mode, the combine-key error message and the completion text. These throwaway locals add noise and make the presenter harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

The presenter has four single-use temporaries. onPrepare reads "Errors" from the bundle into errMsg and then assigns it to errorMessage. makePasswordErrorMessage copies key.getMode() into keyMode only to switch on it. The activation path builds a message from new ErrorMessage(keyState).getMessage() before assigning it. showCompleteMessage formats pckey_register_complete with the key name into a local and then passes it to showMessage. None of these names adds meaning that the expression lacks, so I inline each one. The same kind of cleanup is going through other classes in this pass, such as the push manager and the FCM service, so the style stays consistent.

Order of evaluation stays the same. Each expression is still evaluated once and in the same place: before showErrorMessage, and before the switch dispatches. So side effects and null handling are unchanged. A null bundle string still becomes a null errorMessage. The mode is still read once, so the cases 2 and so on match exactly as before. I am not restructuring anything else: keyState stays a local because it is tested against 0 before use. No tests should change. Existing behaviour tests on error and completion messages, and on the password-error text per mode, should still pass.